When a pulse animation falls back to its first motion, the arena's version counter does not change, so anything that watches the arena for changes never learns that the motion was reset. The arena should record that reset too. Its tests should stop assuming it doesn't.

In PulseSoundAnimation, the else branch plays the actor's motion 0 and resets phase and elapsed to 0. It never touches Arena, so the arena's version stays the same through that reset. I want the branch to fetch Arena.getInstance() and call bumpVersion() before it plays motion 0. Doing it in this one spot covers every path that reaches the reset, so I don't need to chase each caller.

That change breaks a test in MatchRulesTest. The test plays a target backward, both at once and after a delay. It reads arena.getVersion() as a "score" and asserts that the value is unchanged. With the bump, that assertion no longer describes the intended behaviour. Both animations may go through the reset, and the version may also move in the earlier "start"/"click" run steps. Pinning an exact new count would probably be fragile, so I'll drop the version check along with its Arena locals. The test keeps the part that still matters: the backward motion played at once equals the delayed one's. I'll rename the test and rewrite its comment to say that.